When a heat pump paired on the local network offers a menu that exists only in its Haystack file, the app builds that page by reading each point separately. Nothing currently checks what the user sees when one of those points cannot be read, for example when the heat pump answers "not found". The page should then show the standard error dialog that names the device menu systems, rather than hanging or failing silently. A test needs to pin down this journey (J32) so that the behaviour does not regress.

The device menu tests already drive a paired local heat pump through the fake cloud. A neighbouring test adds a row to the main menu, changes the device's local state, and puts everything back in a finally block. Reading Haystack-only menus point by point is probably covered for points that succeed. No test covers the case where one point read fails, so I cannot be sure the error reaches the user.

I'll write a test in the same style. Under the cloud state lock it adds a "uilink" row with id 70 to menu "0" and gives the device a haystack string. That string makes @70 a menuRoot and @49999 a point whose menuRef is @70. The fake heat pump has no point 49999, so its LAN read should come back 404. Next I pair the local heat pump, tap "Menu", then tap "Points". The expected text is common_error_placeholder formatted with device_menu_systems. I read it from the latest ShadowDialog when that dialog is an AlertDialog and is showing, using its android.R.id.message view.

Timing is the hard part. The heat pump answers on another thread, and the main looper must not run while the fake server is halfway through changing state. So I don't call a single idle. Instead I loop until a 10-second deadline: each pass idles the main looper for 20 ms while holding the cloud lock, then sleeps 20 ms outside it. This lets the heat pump answer only between the app's main-thread passes. I prefer this to a plain idle because one idle can run before the reply arrives. The lock keeps the looper from running during a state change.

The assertions check two things. The dialog message must equal the expected error. The recorded requests must include a "lan" request whose path ends in "/points/49999" with status 404. That proves the error really came from the failed point read and not from some other fault. The finally block removes the added row and the haystack property, so later tests see the menu as it was. The test needs imports for TextView, AlertDialog and ShadowDialog.